Three TaskHelper methods are named for something other than what they do. The one called bindAccount performs an ordinary username/password login. loginByCaptcha registers a new username. loginByTel resets a password by phone code. Callers in the login, registration and tourist screens read as if they do something else, and that invites mistakes. The methods should be named for what they actually do, with no change in behaviour.

Today the password-login path in Login_RegActivity and the tourist upgrade in TouristActivity both call bindAccount, whose doc comment says "check whether bound". Registration by name calls loginByCaptcha, which has a captcha_key parameter that is really the password and goes into the "password" bundle key that CaptchaLoginTask reads. The find-password screen calls loginByTel to reset a password. The tests already describe the real behaviour: bindAccountLogsIn, loginByCaptchaRegistersTheName, loginByTelResetsThePassword. So I'll rename the three to login, registerByName and resetPassword. I'll also rename captcha_key to password and fix the doc comments.

The bundle keys have to stay exactly as they are. The comment in the login method notes that each task reads its own keys, so only names move. With captcha_key renamed, the comment explaining the "password" key is no longer needed. CaptchaLoginTask itself keeps its name for now; renaming the task classes would be a wider change.

Every call site must be updated: the three in Login_RegActivity, the one in TouristActivity and the ones in TaskHelperTest. Other callers probably exist and need a search. The renamed tests should pin down that the behaviour is unchanged. That covers login success and the wrong-password error, registration plus the duplicate-name error, and the reset followed by a login with the new password.